The NF DAO lookup methods, such as the endereco lookups by id_nf and by id_nf plus tipo, open a PreparedStatement and never close it. Because the DAOs share one connection, these statements pile up on every call and can exhaust database cursors or resources under load. Every statement should be released when a method returns or throws, and query results and return values should stay the same.

Both lookups in NfEnderecoDAO call con.prepareStatement, bind id_nf (and tipo in the first), run executeQuery, and return either the first converted row or a lazily built list that stays null when nothing matches. Nothing ever calls close on the statement, and an early return or an exception from convertResultSet leaves it open. The other DAOs touched in this same sweep (CtrDAO, NfObsDAO, NfTranspDAO, NfVolDAO, NFObsFiscalDAO) have the same pattern. The connection probably lives for a long time, so each call leaks a statement.

I'll wrap each PreparedStatement in try-with-resources and keep the returns inside the block. That closes the statement on the single-row early return, on the normal return and on exceptions, with no finally boilerplate. Closing the statement also closes its ResultSet under JDBC, so I don't add rs to the resource list. That keeps the change small, although listing it would be harmless. The connection is not closed, because other code shares it. Behaviour stays the same: null when there are no rows, and the first match for the tipo lookup. A test should check those return values and, with a mock statement, that close runs both after a normal return and after convertResultSet throws.